The share tests sometimes answer the chooser too early. They wait until the screen has started the chooser, then immediately deliver the user's choice. At that moment the rule that opened the chooser may not yet be blocked waiting for the answer, so the result can arrive before anyone is listening for it. The permission-answering helper the tests use has the same problem. The tests should answer as the user would: only once the rule is actually waiting. That makes the share, media and mail cases pass reliably rather than depending on thread timing.

In ShareTest, answerChooser drives the host with runUntil, with a 20000 timeout, until the current screen's next started-for-result activity is an ACTION_CHOOSER intent. It checks that the request code is 1 and then calls receiveResult with RESULT_OK straight away. The rule runs on its own thread inside HostedApp.Run. Seeing the chooser intent only shows that the screen asked for it. It does not show that the rule thread has reached the point where it blocks for the result. HostedApp.answerPermission has the same gap: it waits for a PermissionActivity to be current and then grants.

The dependable signal is the rule thread itself. When the rule is parked waiting for the user, its thread state is WAITING. So I want a method on Run that keeps running the host until thread.getState() reaches WAITING, under the same 20000 limit, and I'll call it waitsForTheUser. answerChooser then needs to know which run it is answering. The simplest way is to pass the Run in, since every caller already holds it from app.start. The callers are the text, media, both and mail cases.

answerPermission is the awkward one. Its signature takes only the permission, the request code and the grant flag. Adding a Run parameter would mean touching every caller across the test suite, and those callers probably exist in other test files too. Instead I'll have HostedApp remember the last Run that start returned and wait on that one. This assumes tests answer a permission for the most recent rule they started, which holds for ShareTest. I'll reword the answerPermission Javadoc to say "the last rule" so the assumption is visible. The other answerPermission callers still need a look to confirm they also follow it.

One edge case: WAITING means any untimed wait. If the rule blocks on something else before it opens the screen, the check could pass too early. A timed wait shows up as TIMED_WAITING and would not satisfy the check, and the helper would then fail at the limit. I'll accept this, because the rule's wait for the user is the wait that matters here. The tests themselves should still pin down that run.end() returns null and that the extras on the sent intent (text, type, stream, email, subject) match, now with the answer delivered only after the rule is blocked.